When a hot-event web page's script calls the Android bridge to sign up for a match or show a toast, the call runs on the WebView's own background thread, not the main thread. Sign-up, closing the page and the toast should all work from a page script.

WebView runs @JavascriptInterface methods on its own thread. Today showToast calls Toast.makeText directly on that thread. signUp picks a free match when matchType is 2 and a paid match when it is 0, then calls mListener.close(), also on that thread. Toasts and the sign-up path touch UI and activity state, so they need the main looper. Calling them from the bridge thread probably fails or misbehaves. I post both bodies to GKClient.getInstance().getUIThreadHandler() and make the parameters final so the Runnable can capture them. I keep the existing branching and the unconditional close as they are. That means any other matchType still signs up for nothing but closes the page. Other bridge methods, such as the goto* navigations, may need the same treatment. That still needs a look.

A test should call signUp with "1004", 2 and then showToast from a separate thread, join it, and confirm the thread threw nothing. After idling the main looper, the activity should be finishing and the latest toast text should match. The existing test should still pass after the looper is idled.